Every page on the Home screen starts a background thread to tick its clock. When Home closes, nothing stops those threads, so they keep running after the screen has gone. Over a session of opening and closing Home, more and more of them pile up, using CPU and holding on to fragments that no longer exist. Closing Home should stop the clock threads of all its pages. The Home tests should prove this, so that a future change cannot quietly bring the leak back.

Today `HomeFragment.onActivityCreated` builds a `Thread` around a new `CountDownRunner`, starts it, and keeps it only in a local variable. Once that method returns, nothing holds a reference to the thread, so no later lifecycle callback can reach it. The thread lives on after its page and its activity are destroyed, and each new Home adds more. The cause is that ownership of the thread is lost as soon as it starts.

My fix is to keep the thread in a `myThread` field on the fragment and stop it when the fragment is torn down, probably by interrupting it from a destroy callback. I still need to check how `CountDownRunner` loops. If it sleeps between ticks and swallows the interrupt, it could keep running, so its loop has to end when it is interrupted. I could move the ticking onto the main thread with a handler instead, but that would rewrite how the clock updates. Keeping the thread and giving it an owner is the smaller change. Pages made for the ad slot probably go through the same fragment, so they are covered too.

The test cannot use `startHome()`, because it needs to drive the activity's lifecycle. So it builds Home with `Robolectric.buildActivity` from `AppTestSupport.doneIntent()`, keeps the `ActivityController`, and waits for weather as before. To find the clock threads without changing the fragment's API, the test scans `Thread.getAllStackTraces()` for any thread whose stack has a frame in `HomeFragment$CountDownRunner`. Other tests in the same JVM may have left such threads behind, so it takes a snapshot before Home is built and only checks the threads that appear after. It first asserts that this set is not empty; otherwise the later check would pass without testing anything. Then it runs pause, stop and destroy on the controller and uses `AppTestSupport.waitFor` until every one of those threads is dead. Polling is needed because an interrupted thread may take a moment to wake and exit.

I add these checks at the end of the existing forecast test, after the ad page has been reached, so page clocks are certainly running. This also means the pages the test visited are included.